The user-search presenter and loader interfaces use vague, misleading names. Search is called `update` on the presenter and `load` on the loader. Friend requests go through `request`, whose parameters are named `id` and `keyword`. The boolean flags read `isRecommended` and `isFollowing`. Anyone reading a call site like `update(keywords, false, true)` cannot tell what happens. Rename these so that call sites state what they do, and change no behaviour.

Today the fragment calls `presenter.update(keywords, isRefresh, showProgress)` from five places: the initial load in onCreateView, the network-error retry, the auto load-more, the footer retry, and the new-keyword path. The new-keyword path passes true for the second flag after it resets `pageCount`. The interface names these flags `isRecommended` and `isFollowing`. That does not match how callers use them, and `SyncPresenter` calls them `flag` and `showProgress`. I am renaming the presenter method to `search(keyword, isRefresh, showProgress)` and the loader method to `search` as well. I am also renaming `request` to `sendFriendRequest(user, type, message, callback)` and documenting that type 0 adds a friend and 3 deletes one. Another option is to keep the old names and only add Javadoc, but the call sites would still be unreadable, so I prefer a straight rename.

The rename has to reach every implementer and caller in one pass: the interface, `SyncPresenter`, `UserSearchPresenter`, `SearchFriendActivity`, `UserListAdapter` and this fragment. Otherwise the build fails, so the compiler catches any caller I miss. I still need to check for reflective or other string-based callers. Argument order stays the same everywhere, so behaviour is unchanged. A test should confirm that `search` with `showProgress` true calls `onStart` on the view. It should also confirm that the loader receives the same keyword and refresh flag it was given.